The storage-permission handling in the Video screen calls support-library helpers through opaque names like `a_2.a` and `android.support.v4.b.a.a`. It is unclear what they do, and they break whenever the library's internals shift. The screen should use the public support-library API for checking and requesting WRITE_EXTERNAL_STORAGE, so the download flow is readable and builds against the real library.

Right now the Video activity imports `android.support.v4.c.a_2` and calls `a_2.a(Video.this, WRITE_EXTERNAL_STORAGE)` in the download click listener, comparing the result against `PERMISSION_GRANTED`. `requestStoragePermission` calls `android.support.v4.b.a.a` with the permission array and request code 1. Those names are unclear and are not the public support-library entry points. The intent is plainly a self-permission check followed by a runtime request. So I'll map them to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and leave the arguments alone: the same permission and request code 1, so `onRequestPermissionsResult` still matches. I'll also update the comment that names the check.

The Photo activity gets the same `requestPermissions` fix alongside its Glide calls, so both screens stay consistent. Nothing in the control flow changes. A test should confirm that tapping download without the grant triggers a request with code 1. It should also confirm that with the grant present, the request is skipped and the download proceeds.